The item picker has three problems. In `initializeValue`, the number shown can be out of range: if the value passed in is outside the allowed range, the text shows the raw number while the picker's actual value is the corrected one. The accessibility descriptions spoken when tapping plus or minus, and those set by `updateContentDescription`, take the item name from a field that may not match the name the picker reports, so TalkBack users can hear the wrong or missing item name. The styled attributes read in the constructor are also never released. The displayed value and the spoken descriptions should always match the picker's actual state.

Right now `initializeValue` stores `numberOfItems`, writes it straight into `contentTextView`, and only then calls `validateItemRange()`. If validation clamps or otherwise corrects the count, the text keeps showing the unvalidated input while `this.numberOfItems` holds something else. I want to validate first and then render from `this.numberOfItems`, not from the parameter, so the display always reflects the post-validation value. A test should initialize with a value above the maximum and one below the minimum, then check that the text view and `getValue()` agree.

The accessibility strings are built in three places: the click handlers on the minus and plus buttons, and `updateContentDescription`, which also sets `itemLayout`'s description. All of them append `itemContentDescription` directly. That field can drift from the name the picker actually exposes, and it may be unset. So I'll route all of them through `getItemName()` so there is one source of truth. Before relying on it, I still need to check what `getItemName()` returns and whether it can be null, since a null would put the word "null" into spoken text. The `setPlusButtonContentDescription` and `setMinusButtonContentDescription` helpers probably build similar strings and deserve a look for the same field use. For tests, I'd set a name and plurals resource, fire a click accessibility event on each button, and assert that the button and the content text view both get the count, the plural word, the "for" string, and the item name.

Separately, the constructor calls `obtainStyledAttributes` and reads `contentTextAppearance` but never calls `recycle()` on the TypedArray. I'll recycle it right after the last read. Nothing after that point uses `array`, so releasing it there is safe and avoids leaking the pooled array.